The shopping cart has two problems. First, on devices whose locale uses a comma as the decimal separator, computing the cart total fails, because the formatted number cannot be parsed back, so the price line breaks. Second, the cart list can show items twice whenever a reload overlaps another load, for example a delete followed by a refresh, because each load only adds rows. The total should compute the same in every locale, and every reload should leave exactly one row per cart entry.

In getAllPrice the total is rounded by formatting it with a DecimalFormat("#.00") and then running Double.parseDouble on the result. That DecimalFormat picks up the default locale's symbols. In a locale such as German or French the output is something like "28,10". Double.parseDouble only accepts a dot, so it throws and the total never gets set. I'll build the format with DecimalFormatSymbols.getInstance(Locale.US) so it always produces a dot. The rest of the rounding and display stays the same: a trailing zero is still dropped, so "28.10" shows as "￥28.1" and a zero total shows as "￥0.0". Fixing that display is a separate matter, so I'm not switching to BigDecimal here.

getData only appends to items, and its doc comment expects callers to clear the list first. The delete callback does that, but the clear runs before the request. If two getData calls are in flight, both replies append and the rows double. Clearing inside onSuccess, just before the loop, makes each reply replace the list. I keep items.clear() in the delete path so the list empties at once, and I update that comment and the getData doc to say items are replaced when the reply arrives. Other callers that clear before calling getData are probably harmless now, but they still need a check. On error nothing is touched, so the old rows stay.

Tests should run getAllPrice under Locale.GERMANY and expect "￥28.1" for the 12.5×2 + 3.1×1 case. They should also check that two successful getData replies in a row leave items the same size as the last bean list.